The path helpers in RequestUtils, pointOf and rectOf, hand callers a raw Compose PathBuilder. The icon code is supposed to work through the project's own compiled path wrapper. Make these helpers return that wrapper so icon builders get one consistent path type. Callers that still need the underlying builder should be able to reach it.

Right now pointOf builds a PathBuilder and does a moveTo. rectOf does a moveTo to (l, top) and then a lineTo to (r, b). Both return the PathBuilder as it is, so every icon calls PathBuilder methods such as moveTo, lineTo, curveTo and getNodes straight on the Compose type. I want the return type to become app.compiled.CompiledPath, built around the same PathBuilder. I will keep the construction inside the helpers exactly as it is, so the starting point and first segment do not change and no icon geometry shifts. Wrapping here is better than making each icon do it, because the helpers are the single place paths get created.

The public signatures change, so every caller has to follow. Icons like CrossIcon, PlayIcon, DeleteIcon and FormatColorTopIcon move onto the wrapper's own path methods and pass its node field to IconBuilders.addPath. AddChecklistIcon keeps using the PathBuilder directly by reading the wrapper's path field. The wrapper's method names are short and unclear, so each call site needs a careful check against the operation it replaces. A test should confirm that the node list each icon produces matches the old one.